The background task that loads a directory listing in the computer file chooser carries leftover state: it keeps a copy of the loaded entries and an empty path string that nothing needs. This makes the data flow confusing. The task should pass its result along without holding extra state.

Right now DirectoryLoadTask declares two instance fields, an ArrayList<String> named entries and a String emptyPath initialised to an empty string. In the background method it stores the result of navigation.getDirectoryContent(pendingIndex) in entries and then returns that same list. AsyncTask already hands the return value to onPostExecute on the main thread, so the field is only a second path to the same data. A field written on the worker thread also invites later code to read it from the UI side instead of using the result argument. emptyPath looks unused.

I'll drop both fields and return the call's result directly. Keeping the fields and using them consistently would keep redundant state, so removing them is cleaner. Before doing so I still need to check that onPostExecute, or anything else in the class, reads neither entries nor emptyPath. Any such use would have to switch to the result parameter. Behaviour otherwise stays the same: the same list comes from the same call with the same index. A test should confirm the list view still fills with the directory content after a load.